Every time branch-level code uses a branch's workspace pane, it has to cast the result of getWorkspacePane() to MiWorkspacePane before calling pane methods. Examples are setOwnDataVariableResolver in the workspace model's child-visibility check and isHiddenBySpecificContext in the branch analyzer. The pane-model accessor has the same problem and needs a cast to MiPaneModel4Workspace. These casts add noise around delicate set-and-reset resolver logic and hide the real contract. The compiler cannot catch a wrong type. The accessors should expose the workspace-specific types directly, so callers need no casts and behave exactly as before.

In the child-visibility check, the workspace model sets a temporary data resolver on a pane, evaluates, and clears it again. It does this on the request branch's pane with the desired current-row resolver. It also does it on each hidden pane, first with an empty McVariableResolver and then with none. Every one of these calls goes through a cast on requestBranch.getWorkspacePane() or hiddenPane.getWorkspacePane(). The code already relies on these panes always being MiWorkspacePane, so the cast adds no safety. It only makes the paired set and reset calls harder to read. Outside this file, the branch analyzer and McCallback cast in the same way.

The cleaner fix is to have the accessors declare the type they really return. MiBranch's getWorkspacePane() should probably return MiWorkspacePane, and getPaneModel() should return MiPaneModel4Workspace. Java allows a covariant return type, so narrowing the declaration breaks nothing for callers that only need the wider type. I could add a helper method, for example a getTypedWorkspacePane(). That would leave two accessors for one thing, and the old one would keep inviting casts. Narrowing the existing signature fixes the problem at its source.

Other files have to change too. The interface declarations need the narrower types. Every implementation must return the narrower type, and any that still store the pane in a wider field will probably need that field retyped. Each cast site can then be simplified. In this file, that means the two resolver calls inside the immediate-child loop, the set and reset on the request branch around the childrenNeedingData computation, and the two loops over hiddenPanes. The order matters in the immediate-child loop: set the resolver, call isHiddenByContext, then reset it to none before the refuse-grant check. That order stays the same. I still need to check whether some implementation returns a pane that is not an MiWorkspacePane. If one does, the cast would fail at runtime today, and after the change it becomes a compile error, which is the better result.

Behaviour should not change. The existing tests for grant requests should still pass. Most importantly, they should confirm that no own data resolver is left on the request branch or on any hidden pane once the evaluation is done. A successful compile across all implementations is the main check on the signature change.